The artist list in the station service can mix results from different requests. If the user changes the sort, or the first page is reloaded, while an earlier page request is still running, that late response is still appended to the fresh list. Duplicates or wrongly sorted artists then show up. Also, when any page fails, the page counter resets to zero, so paging restarts even though earlier pages loaded fine. Responses that arrive late from a superseded load should be dropped. A failed page should let the user retry that same page rather than start over.

Right now getArtistListFirstPage clears artistList, sets artistListPageNumber to 1, records the sort, and calls getArtistListFromApi. That method starts a bare thread which writes artistListModel, appends the page's artists to artistList, and sets totalArtists, all with no coordination. The fetch runs on its own thread, so a first-page reset can happen while an older fetch is still in flight. When the older fetch finishes, it appends to the list that was just cleared. Nothing marks a response as belonging to an older load. Separately, the generic Exception branch sets artistListPageNumber to 0, which drops the progress of earlier pages that succeeded.

I'll add a generation counter that the first-page reset bumps, under the object's lock, at the same moment it clears the list. Each fetch captures the generation before it starts its thread. After the network call returns, the fetch takes the same lock and checks whether the generation still matches. If it does, it publishes model, list and total together. If not, it returns quietly without sending ARTISTLIST_OK. I prefer this to cancelling threads, which a blocking DAL call probably doesn't support cleanly. It is also simpler than tagging each response with a sort value, because a reload with the same sort must also invalidate older fetches. The call itself stays outside the lock so a slow network doesn't block resets.

On generic failure I'll set the page number to pageNumber - 1, and only if the generation still matches, so that a stale failure can't rewind a new load. The SocketException branch still sends ARTISTLIST_FAILED and is otherwise unchanged. A stale failure still sends ARTISTLIST_FAILED, which probably deserves a look. Tests should cover three things. First, a slow first fetch that completes after a re-sort contributes nothing to artistList. Second, a failed page N leaves the counter at N-1. Third, a stale failure leaves the new load's counter unchanged.